The cancel-button label content still calls Compose internals directly, through an opaque text entry point with a long list of positional zero and null arguments, a hand-set bitmask, and unclear composer methods. It should read as ordinary Compose: a plain Text of the cancel label with the same skip behaviour, so it can be maintained alongside the other button contents.

Right now TextButtonLabelContent tests changed and 0x51 against 16 and calls composer.A(). If either check fails it calls TextKt.b with texts.cancelLabel, about twenty positional arguments that are mostly zero or null, and a default mask of 131070. Otherwise it calls composer.g(). Nobody can tell which of those values matter. The sibling TextButtonTextContent and the notification and forum item contents are getting the same treatment. I'll use the named composer members skipping and skipToGroupEnd, and route drawing through ComposeHelpers.emit wrapping a plain Text(texts.cancelLabel).

I'm keeping the branch order and the 0x51 != 16 test as they are, so only the spelling of the skip check changes. Color and size were passed as 0L here, which are probably the unspecified defaults, so plain Text with no overrides should match. Still, that equivalence needs a look. The TextKt import goes away and Text plus ComposeHelpers come in. A test should check that the label renders texts.cancelLabel with default styling and that recomposition with 0x10 and skipping true draws nothing new.